When the playable ad SDK fails to set up through reflection, callers never find out. Failures while creating the SDK instance, or while invoking the preload step, are only logged, and in the instance case not even reported to metrics. The load listener is never told, so callers can wait forever. Every such failure should reach both the init-result metric and the listener as a reflection error. The deferred show call should also use the ad object that existed when show was requested.

Right now the outer catch around the reflective setup that calls preloadLib only logs through GDTLogger. It sends no metric and never calls the listener. Inside preloadLib the catch does report ERROR_REFLECTION with the "invokePreloadLib" stage to PlayableMetricReporter. The comment there even admits the listener gets no onError. The caller only learns the outcome through the listener, so a reflection failure at either point leaves it hanging. I'll make both catches report and notify the same way: call reportPlayableSDKInitResult(false, ERROR_REFLECTION, stage, elapsed) with "PlayableAdSDKInstance" as the stage for the outer one, then call listener.onError(ERROR_REFLECTION) if the listener is not null. The caller may pass no listener, so the null check stays. I'll also reword the preloadLib comment to say the listener is notified. One edge case needs a look: if preloadLib throws in a way that escapes its own catch, the outer catch would report a second time. Its catch takes Throwable, so that probably can't happen unless the listener callback itself throws.

In show, the Runnable posted to the main looper reads the mPlayAdObj field when it runs, not when show is called. The field could be replaced or cleared in between. I'll copy it into a final local before posting and invoke the show method on that copy. A test should force a reflection failure at each point and check for exactly one metric report and one onError call. It should also check that a null listener does not crash.